The configurations window misbehaves in two failure paths. If it is closed before its table has been built, closing throws instead of simply skipping the save of the table layout. If reloading the trace configurations fails, the window ends up detached from its configuration manager and stops reacting to configuration events. Closing should always succeed, and a failed reload should leave the window working as it was.

In dispose, the window saves the table settings under "CfgWinTable" plus the persistency key. It does this by casting crdTable.getModel() to SimpleTableModel without checking that crdTable exists. If the window is disposed before initialization has created the table, for example because setup failed partway, that dereference throws. The persistence call and the rest of dispose, including closing the CRDConfigWindow instances, then never run. I'll guard only the persistence call with a null check on crdTable. There is nothing to save when no table exists, and the key format stays the same so initialize still reads back the same entry.

In the reload path, the code calls removeActionListener on the current confManager first, then calls XMLHandler.loadForced and constructs the new CRDConfigurationManager. If loading or construction throws, the old manager stays in place but the window is no longer listening to it. I'll build the new manager into a local variable first, and only then detach from the old one, swap the field, and attach to the new one. A failure now leaves both the field and the listener untouched. Tests should check two things: disposing with a null crdTable completes without throwing, and a reload that throws leaves the window still registered on the original manager.